The chat screen crashes when a message's sender was cached earlier with no avatar thumbnail or no user name. When later messages from that sender arrive, either in the initial list load or in incremental updates, the screen compares the cached value against the new one and throws a NullPointerException. Missing avatars or names should just count as "no value" and not bring down the screen. Separately, the activity appears to stay registered with the event bus after it is destroyed. It should stop receiving events once it is gone, so stale callbacks and leaks are avoided.

In two places, ChatActivity walks through task log beans and tracks each sender's thumbnail and name in userIdToThumail and userIdToName. It sets isUpdate when a cached value differs from the incoming one. The check calls thumail.equals(...) and userName.equals(...) on the value read back from the map. The map stores whatever getThumbnail() or getUserName() returned, and that may be null, for example a user without an avatar. containsKey is then true but the cached value is null, so the comparison dereferences null and crashes. The second loop has the same problem with the name, even after it passes through getFriendRemark, which probably can return null as well.

The simplest fix is TextUtils.equals. It handles null on both sides and treats two nulls as equal, so a sender whose name or thumbnail is null every time does not trigger an update, while null-versus-value still does. I'd rather not reorder the comparison to incoming.equals(cached), because the incoming side can also be null. Filtering nulls before put would change what the maps store and could hide real changes. The containsKey guards stay as they are, so a sender seen for the first time still does not count as an update.

For the bus, onDestroy currently only calls resetCurMessageBoxBean and super.onDestroy. I'll unregister with BusUtils there, guarded by isUnregisted, because another path probably unregisters already, and a second call could fail or double-count. I still need to check where isUnregisted is set elsewhere. Tests should cover a sender whose thumbnail or name is null on both passes (no crash, no update), null then non-null (update), and destroying the activity after an earlier unregister (no second unregister call).